The BLE Dagger module no longer builds against the rest of the app. It still pulls the serialization client from the old SDK package, but that client now lives in the app's own BLE package. The Java DI classes, such as the factory that supplies the ScenarioCatalog, also cannot call the module's provider methods. Dependency injection for BLE needs to compile and wire up again.

Today BleModule imports the serialization client from app.sdk.serializable.ble and passes its singleton into BleConnectionManager. That package is going away, so I repoint the import and the getInstance() call at the client in app.ble. The other constructor arguments stay as they are: the BleClientManager, the ChannelEventHandler, the HandlerThread, the state machine and the auto-disconnect timeout. The second problem is visibility. provideEmulatedEnvironment, provideBleClient and provideBleStateMachine are declared internal. Kotlin mangles internal member names as Java sees them, so a plain Java call such as bleModule.provideEmulatedEnvironment() in OauthSessionFactory won't resolve.

I could keep internal and add @JvmName to each provider, but that spreads annotations over every method and still leaves the module oddly half-hidden. Making the providers public is simpler and matches how Dagger modules are usually consumed from Java. The factory is being moved onto Provider<ScenarioCatalog> with Preconditions.checkNotNullFromProvides at the same time, so the two fit together. Any other Java factories for this module probably need the same look. A test should confirm that the graph compiles and that the factory returns a non-null ScenarioCatalog. It should also confirm that the factory itself does no caching, since each get() goes back to the module.